The hall screen mishandles two things. Players lose experience on level-up: the level table holds cumulative totals, but surplus experience is treated as leftover per level, so levels and stored experience come out wrong. Also, keys other than Back seem to be swallowed by the screen's key handler. Experience should stay cumulative, and non-Back keys should get default handling.

In the level-up loop, each pass where experience exceeds nextLevelExp subtracts that threshold before raising pi's level. That only makes sense if thresholds are per level. Ours are cumulative totals, so subtracting shrinks experience and can stop the loop before the player reaches their real level. The fix is to drop the subtraction and leave experience alone while the level goes up. The loop still ends when the lookup returns 0 or experience no longer exceeds the threshold, and reaching the threshold exactly still does not level up. A test should check that 250 experience at level 1 with a threshold of 100 reaches level 2 and keeps 250, and that exactly 100 stays at level 1.

In onKeyDown, the condition tests Back and Panel.mIsShrinking together. That probably sends every non-Back key into the branch that hides the panel and returns true, which swallows it. I will return super.onKeyDown for non-Back keys first, then branch on mIsShrinking alone, so Back still always returns true.